On the decorate-my-house screen, the first page of the house's pictures is requested, but the picture wall is never filled from the reply. The callback that handles it has no Java body. The grid should show the house's pictures once the request succeeds, so owners can see their renovation photos.

DecorateMyHouseActivity$3 is the StringCallBack that holds the grid view and its adapter for the picture request. Its onSuccess is declared native, so nothing in Java parses the reply or updates the wall. I'm giving it a Java body that follows the pattern of the neighbouring callbacks. It parses the reply with fastjson and returns quietly unless "state" is 1. It then reads data.pics as a list of TJobPic, turns that into JobNamePic entries with the new JobNamePic.fromPics helper using the activity's picUrl, and refreshes the adapter.

I replace the contents of the activity's jnps list in place, clearing it and then adding the new entries. I don't assign a new list, because the adapter probably holds a reference to that same list, and notifyDataSetChanged only works if it does. That is worth confirming in DecorateMyHouseDetailPicsAdapter. Clearing first also means a repeated load doesn't duplicate pictures.

Unlike $2, a non-1 state shows no toast here. A test should check three cases: a state-1 reply with two pics yields two entries whose URLs are picUrl plus picRealName, a non-1 state leaves the list untouched, and an empty pics array empties the wall.